The coupon item binding leans on a project-specific drawable loader and on a static SDK-version field from the data-binding base class. That ties it to helpers that may not stay available or behave reliably. The coupon background should resolve through the standard AndroidX resource lookup, and the alpha guard should check the platform's real SDK version. Coupon rendering should otherwise look the same.

In CouponItemBindingImpl the execute-bindings path picks a background resource id, such as R.drawable.bg_dull_corner_rounded_4dp, using the context from mboundView0. It then turns that id into a Drawable with DrawableLoader.load. Separately, it sets circleView's alpha only when any of the 0xc dirty bits is set and ViewDataBinding.SDK_INT is at least 11. DrawableLoader is an app-level wrapper whose behavior I would still need to check. AppCompatResources.getDrawable is the standard way to get a drawable from a context and an id, and it handles vector and tinted resources on older platforms, so I'm swapping to it directly.

For the alpha guard I'll read android.os.Build.VERSION.SDK_INT instead of the inherited field. Those two values should be the same, so behavior shouldn't change. The import of app.drawable.DrawableLoader goes, and the AppCompatResources import takes its place. Afterwards I should check whether anything else still uses DrawableLoader. A test should confirm that available and unavailable coupons still get the right background drawable, and that circleView's alpha is 1.0 or 0.5 as expected.